In FetchStationManager, two things misbehave. If looking up camera info by station ID throws a TrueMapException, the code logs it but carries on, then crashes dereferencing a null result when it reads the image number. Separately, saving and loading the cached host address entity ("truemapht" in the app's files dir) can leak the underlying file stream when object stream construction, writing or reading fails. The lookup failure should end the operation cleanly, and the file handles should always be released, to avoid crashes and descriptor leaks.

In the camera method, `v` is assigned inside a try that catches TrueMapException and only prints the stack trace. Execution then falls through to `v.getImageNos().charAt(1)`, and the existing comment even admits `v` is null when the lookup threw. So any lookup failure becomes a NullPointerException. The simplest fix is to return from the catch block. The method appears to return nothing, so a bare return fits. Whatever follows (building the image number, starting from "513") is skipped, which is right because there is no camera data to build from. The comment should then keep only the remaining assumption that the image number string has at least two characters. I'm not adding a length check here. That assumption is still open, and whether it holds probably needs a look at the data source.

In `saveHostAddressEntity` and the matching load method, the FileOutputStream or FileInputStream is created inline inside the ObjectOutputStream or ObjectInputStream constructor. The object stream is closed only on the success path. If the ObjectInputStream constructor fails on a bad header, or if writeObject or readObject throws, nothing closes the file. I'll hold the file stream in its own local, then build, use and close the object stream inside an inner try, with a finally that closes the file stream. Closing the file stream after the object stream has already closed it should be harmless.

The outer catches for FileNotFoundException and IOException stay as they are. An exception from the finally close is also caught there. The load method's default of a null entity is unchanged. A test should check three things: a TrueMapException from the lookup no longer crashes, a round trip of save and load still returns the entity, and a corrupt file yields null without leaving the stream open.